The screen input callbacks carry names that hide what they do. A pointer press is called moveTo, a release is drag, a drag is scroll, key press, release and repeat are moveLeft, moveUp and moveRight, and the per-tick update is isFocusable2. This misleads anyone reading the event handling. The callbacks should be named after the events that trigger them, and the tests should use those names too.

Display2's event loop hands queued events to the current screen by type. Type 1 goes to moveTo, 2 to drag, 3 to scroll, 4 to moveLeft and 5 to moveUp, and key repeat goes to moveRight. Subclasses such as HelpView, ListBox and SelectionDialog override these methods with pointer and key logic. A reader of SelectionDialog's swipe handling in scroll, or its hit-testing in drag, has to hold that mapping in their head. I'm renaming throughout to pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and keyRepeated, and isFocusable2 becomes update. These follow the Canvas vocabulary the events come from. The behaviour stays identical.

Every override and super call has to change at the same time as the base class. Otherwise an old-named override would quietly stop being called. Comments that name the methods also need updating. In DownloadTest, the calls just swap to the new names with the same arguments. The test still checks two things. A tap on the last visible row after scrolling selects that row. On a mode 5 dialog, releasing -205 after an upward swipe gives result 3.